The delete dialogs' callers refer to the cancel button of the two-button title/content dialog binding as `firstText`. The binding only exposes it as `btnCancel`, so those callers don't compile. The same button should be reachable under that name too, as both a field and a getter, with no change in behavior.

TitleContentBinding currently holds btnCancel, btnFunction, txtContent and txtTitle as public final TextViews, set in its constructor. The delete-dialog code reaches the cancel button as firstText, as both a property and probably a getFirstText() call from Kotlin. Neither exists, so the dialogs fail to build. Renaming btnCancel would break everything else that uses it, including subclasses such as DialogUnlockBinding, which passes binding.btnCancel into super. So I add an alias instead: a final field firstText assigned from btnCancel in the constructor, plus a final getFirstText() returning btnCancel. Both point at the same view, and nothing about btnCancel changes.

Subclasses like DialogUnlockBinding pick the alias up automatically through super(). I should check that no subclass already declares its own firstText or getFirstText, since the getter is final. A test should confirm that firstText, getFirstText() and btnCancel are the identical view.